The avatar picker result handler in the base info screen matches the image-selection result against a bare hard-coded number. That is fragile and unclear. It should match against the picture library's own request code, so the two cannot drift apart and readers can see what the case handles.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode has a case for the literal 188, and that branch handles the avatar image. The number is probably the picture selector's default choose-request code. Nothing in the file says so, and if the library or our launch call uses another value, the result is silently dropped. I'd rather refer to PictureConfig.CHOOSE_REQUEST from the picture library than keep the magic number or add a local constant. A local constant would only copy the value and could still go out of sync with the library.

This needs a new import of com.luck.picture.lib.config.PictureConfig. I should check that the place where PictureSelector is launched uses the same code, either by default or explicitly. The constant must be a compile-time constant for the switch to compile. A test should confirm that choosing an image still triggers the avatar upload path.